The domain card model is being renamed: a card's identifier becomes `id` and its authorization flag becomes `isAuthorized`, a nullable Boolean that is null when unknown. The card mapper still uses the old names `cardId` and `authorized`, so it no longer compiles. It needs to match the new shape so cards keep converting both ways.

Today `CardMapper.toDomain` builds a `CardItem` from a `PaymentCard` by passing `cardId` and `authorized`, and `toModel` reads those same names back. `CardItem` now declares `id` and `isAuthorized`, so both calls break. The brand mapping between `CardBrandModel` and `PaymentCardType` is still exhaustive in both directions, and the card number passes straight through. Neither needs to change.

The fix is to use the new parameter names when building `CardItem` and the new property names when reading it. `PaymentCard` keeps its own `cardId` and `authorized` fields. I am not adding adapter properties on `CardItem` to keep the old names alive, because the model's comment makes `id` and `isAuthorized` the intended names. `isAuthorized` is `Boolean?`, so `PaymentCard.authorized` must be able to hold null. I still need to check its type. If it is non-null, `toModel` needs a decision about what null means. Other places that read `CardItem.cardId` or `.authorized` probably need the same rename. A round-trip test should check that id, number, brand and authorization survive in both directions, including authorization set to null.